In the album screen, a few local variables break the project's Java naming style and hide what they hold. Two local variables are called `PicturePath`, capitalised like a class. One is in the upload path and one is in the camera-result handler. The list of checked photo ids built in the delete handler sits in a variable named only `p`. These names make the code harder to read and review. The goal is to rename these locals to clear lowerCamelCase names that say what they contain, without changing any behaviour of upload, capture or delete.

Three locals in this activity need new names. In the upload method, `PicturePath` holds the result of `Utils.compressToCache` and is wrapped in a `File` for the "photo" form part. In `onActivityResult`, a second `PicturePath` holds `captureManager.getCurrentPhotoPath()` and is added to `myPhotopath` before `addPhoto` is called. In the delete branch, `p` collects the checked photo ids. Each checked entry whose key is not `photos.size()` puts its `photo_id` and a comma in front of the string. The result is logged, an empty check leads to a toast, and otherwise the trailing comma is cut off and the string goes to `deletePhot`.

There is no bug behind this. The capitalised names look like type names, and the one-letter name forces a reader to trace the loop to learn what it builds. I will rename both `PicturePath` locals to `picturePath` and `p` to `photoIds`, since the existing comment already describes it as a comma list of photo ids.

I am keeping this to a pure rename. The code suggests other cleanups: the empty branch for the `photos.size()` key, the odd log tag, the ids built in reverse order, and the method name `deletePhot`. Touching any of them could change behaviour or ripple into other code, so they are left alone. All three variables are method-scoped locals, so nothing outside their methods refers to them. Every use must change together, including the `TextUtils.isEmpty` check and the `substring(0, length - 1)` call, so that the trimming still works on the same string. Both `picturePath` declarations sit in different methods, so they do not clash.

No new test is really needed. Existing behaviour should hold: ids 7 then 9 still give "9,7" to `deletePhot`, no selection still shows the toast, and camera and gallery uploads still send the compressed cache copy. A compile check plus one manual pass over delete and capture should be enough.